The test host's click helper hides its early return at the end of a nullable `let` chain. That makes it hard to see when it taps a character position inside the text and when it falls back to a plain click. The wanted outcome is the same behaviour with control flow that reads plainly.

The helper handles the case where the node's shown text differs from the target text, `at` is non-negative, and the node supports `GetTextLayoutResult`. It collects the layouts and, if there is a first one, clicks the centre of the bounding box at offset `at + text.length / 2`. Otherwise it falls through to `(buttonAbove(n) ?: node).performClick()`. The return sits in a trailing `?.let { return }`, so whether it fires depends on `performTouchInput` giving back a non-null value. It probably always does, but a reader has to know that to be sure a text tap is never followed by a second, fallback click.

I'll bind the first layout to a local and use an explicit null check. Inside it I click and then return unconditionally, so the intent no longer rests on a return type. If the layout list is empty, the fallback click still runs as before. A test should pin that a substring tap lands on the text offset and does not also call `performClick`. It should also check that a node without layouts still gets the fallback click. Alongside this I'm doing small tidy-ups elsewhere, such as reusing a single observed email state in `EditProfileScreen` instead of observing it twice.